The client dashboard's deal switcher sheet and the deal's agent team screen are not wired into the app's main data binding mapper. Their two layouts, sheet_transaction_switcher and fragment_transaction_agents, are only listed in the pending mapper, so the main mapper cannot resolve them. The sheet should open with the selected deal's agent card, a button to the agent team, and the client's other deals. That button should lead to a screen listing the deal's agents, passed under the "agents" argument. Clients with several deals need this to switch between deals and reach their agents.

Right now DataBinderMapperPending carries entries for both layouts in all three of its tables. It maps R.layout.fragment_transaction_agents and R.layout.sheet_transaction_switcher to their LAYOUT_ constants in layoutIds. It has switch cases that return a FragmentTransactionAgentsBinding or a SheetTransactionSwitcherBinding when the tag is the matching "_0" tag, and otherwise throw an IllegalArgumentException. It also has the sKeys entries from tag to layout. DataBinderMapperImpl has none of these, so the screens that need these bindings cannot get them from it.

My plan is to move both layouts out of Pending and into DataBinderMapperImpl, not to register them in both places. If both mappers carry a layout, two places answer for the same layout id and tag, and it becomes unclear which binding class the app actually gets. So in Pending I drop the two imports, the two layoutIds entries, the two switch cases and the two sKeys entries, and leave every neighbouring entry as it is. In Impl I add the matching layoutIds and sKeys entries and a switch case for each layout.

For the sheet, Pending would build a SheetTransactionSwitcherBinding, named after the layout. I bind it with a class called BottomSheetTransactionSwitcherBinding instead, probably because the sheet's screen code uses that name. Since the class name no longer follows from the layout name, I leave a comment on the case saying which class binds sheet_transaction_switcher. The class exposes agentList as an AgentContactCardView, teamMemberButton as a SingleLineListItem, hcOtherDealsTitle and rvTransactions. FragmentTransactionAgentsBinding exposes toolbar and agentsList. Neither layout binds variables, so executeBindings does nothing, hasPendingBindings returns false and setVariable returns false. In inflate, when attachToParent is true, LayoutInflater returns the parent, so the layout's own root has to be taken as the parent's last child.

Impl's getDataBinder switch is split into blocks, each with a default that returns null, and a comment explains the block arithmetic for local id 201. A case only works if its constant's local id falls in the block I put it in. I still need to check that LAYOUT_FRAGMENTTRANSACTIONAGENTS and LAYOUT_SHEETTRANSACTIONSWITCHER are defined in Impl and that each case sits in the right block. If one is misplaced, the lookup falls through to a default and returns null without any error.

The agent team screen also needs its arguments. TransactionAgentsFragmentArgs reads a parcelable array under "agents", the key the switcher's toTransactionAgents action uses. It sets the bundle's class loader to AgentInfo's first, and it throws when the array is missing, since the argument has no default. The navigation graph and the action also have to agree on that key, and I want to look at those too.

Tests should check that Impl returns a BottomSheetTransactionSwitcherBinding for sheet_transaction_switcher with tag "layout/sheet_transaction_switcher_0". They should check that it returns a FragmentTransactionAgentsBinding for fragment_transaction_agents with its "_0" tag. A wrong tag should throw with the "The tag for ... is invalid. Received: " message. getLayoutId should map both "_0" tags back to their layouts, and Pending should no longer resolve either layout. TransactionAgentsFragmentArgs.fromBundle should round-trip an array of AgentInfo and fail with a clear message when "agents" is absent.